LeScanCallback launches the handling of each scan result as a coroutine block, but that block has no named class of its own. Handling a scan result should be a named, launchable unit that simply delegates to ScanResultHandler, so the scan path reads clearly and can be referenced directly.

Today ScanResultHandler takes a ScanResult and the BleScanner, and its handle suspends while it emits the result into scanner.scanResults. LeScanCallback launches that work as a coroutine, but nothing gives the launched block a name. I want a small class implementing suspend (CoroutineScope) -> Unit. It keeps the result and the scanner, and its invoke only builds a ScanResultHandler and calls handle(), so the emit logic stays in one place and is not copied. This follows the shape of the timer job beside LeScanTimer. The constructor also takes a nullable Continuation that goes unused, to match how the launcher builds the block, and I suppress the warning for it.

I need to check that LeScanCallback builds this class with those arguments. A test should launch the block with a ScanResult and assert that exactly that result shows up once on scanner.scanResults.